The list adapter's map from generated view id to binding class has different names at different call sites: bindingPool in some, bindingTypes or bindingClassPool in others, and even single-letter names in one place. Setup code for the collage layout and features lists in MultiActionHandler should use the one consistent name, bindingClasses, so every adapter setup reads the same and compiles against the single adapter API.

In MultiActionHandler, each branch makes a fresh id with View.generateViewId(). It registers the item type under that id, either through addInterfaceType or in typePool, and then stores the binding class in adapter.bindingPool under the same id. Branch 0 does this for PuzzleLayoutItem with PuzzleLayoutListItemBinding. Branch 1 does it for Pair with ItemEditFeaturesBinding. The trouble is naming. Elsewhere the same map is reached as bindingTypes, bindingClassPool or l. The project is settling on ItemAdapter, brought in under the alias BindingAdapter in some files, with the map called bindingClasses. So this file has to follow, or it stops matching the adapter API.

The fix is a plain rename of the two bindingPool uses, plus the comment that names the map. Nothing else in the branches needs to change: the type registration, the onBind handlers and the id linkage stay as they are. I'm not adding an alias or a compatibility getter for the old name, because that would keep the split alive. Every other caller has to move too: the collage, brush, story-filter, story-sort and edit-options setups, and any other adapter users. It's worth searching for leftover bindingPool references. A test should check that after setup each generated id maps to the expected binding class, and that the same id appears in the type registration.